The scroll listener that decides when swipe-to-refresh is allowed is bound to the wrong screen type. It needs to work with the video grid screen (VideoFragment3). That way, pulling down refreshes the list only when that grid is scrolled to the very top, and otherwise simply scrolls.

Right now GridScrollListener5 holds a MediaGridFragment and reads its gridView and swipeRefreshLayout fields. In onScroll it first checks that the grid has a first child. If it does, it enables the refresh layout only when the first visible position is 0 and that child's top is exactly 0, and disables it otherwise. When the grid has no children, the enabled state is left untouched. The screen that should drive this listener is VideoFragment3, which exposes its grid and refresh layout under different names: grid and refreshLayout. So I am retyping the owner field and the constructor to VideoFragment3 and pointing the three grid reads and the layout read at those fields. The enable logic itself stays the same.

Another listener is also moving onto VideoFragment3, and several are moving onto the standard SwipeRefreshLayout API. Whatever constructs this listener probably needs to pass a VideoFragment3 now, and that call site still needs a look. A test should cover three cases for a VideoFragment3 grid: refresh is enabled at the top with child top 0, disabled once the grid is scrolled, and unchanged when the grid is empty.